Closing the month's cash register (cierre de caja del mes) opens the generated PDF report, but the application can freeze while the system viewer launches. The UI should stay responsive while the report opens. The success or error notification should still appear afterwards.

In CerrarCajaMesViewController, once the report file is written, the code calls Desktop.getDesktop().open(file) directly when Desktop.isDesktopSupported() is true. This probably runs on the JavaFX application thread, since it sits inside the controller's handler. Opening a file through AWT's Desktop can block, and on some platforms it can deadlock when called from the FX thread. The JavaFX UI then hangs until the viewer returns. The notification is fired from the same thread right after.

I'll move the open call and its try/catch onto a new background thread. That keeps the FX thread free. NotificacionHelper.dispararNotificacion touches JavaFX nodes, so both the SUCCESS and the ERROR calls have to go back through Platform.runLater. That also means importing Platform. The outer catch that handles report-generation failures stays on the calling thread, unchanged. A plain Thread is enough here; a JavaFX Task would add little for a fire-and-forget open. I'm applying the same pattern in the other report, login and update controllers. A test should check that the notification is raised on the FX thread, and that an IOException from open leads to the error notification.